The dispatch lambda that backs several call and UI callbacks talks to coroutines, jobs, pairs and mutable refs through small helper types with unclear names. It finishes jobs, launches coroutines and reads pair entries through single-letter methods and fields, and a launch passes a bare numeric flag. Nobody can tell from the code what a call does, and it cannot work against the standard Kotlin runtime and coroutines API that neighbouring classes are moving to. I want this class to use the standard library types directly, with no change in behaviour, so it stays readable and compatible with the rest of the app.

The class today routes its coroutine and helper work through a few opaque types. When a call record is torn down, it reads a job of type `x2.g0_2` and calls `d0(Unit.INSTANCE)` on it, then nulls the field. The span-collection cases cast list entries to `Z1.g_2` and read fields `d` and `e` as a span target and either a size action or a size value. One case builds a coordinator node with `new n2.p_2(0)`. Two cases start coroutines with `x2.A_2.u(scope, null, null, task, 3)`, and one casts its capture to `x2.y_2` as the scope. None of these names explain themselves, and the other classes that feed this one are switching to `Function0`, `Function1`, `CoroutineScope` and `Intrinsics`. This class has to follow, or the types will not line up.

Each helper seems to match a standard type closely. The job that is "finished with Unit" is probably a `CompletableJob`, so `complete()` is the honest call. The two-field entry with a first and second value reads as a `kotlin.Pair`, so I read it through `getFirst()` and `getSecond()`. The `n2.p_2(0)` holder passed into `E.p_2` is probably a boolean ref that starts false, so I use `Ref.BooleanRef`, whose default is false. The five-argument call with trailing `3` looks like `launch` with its first two parameters defaulted, so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The defaults should be explicit from Java rather than hidden behind a flag value.

I could keep the helpers and only rename them, but that leaves a parallel copy of the runtime that can drift. It also blocks the other classes from handing real `CoroutineScope` or `Pair` values in. Using the library types directly is less code and gives the same semantics the helpers appear to wrap. I keep everything else in the switch as it is: the case numbers, the null check before completing the job, clearing `callRecord2.job` afterwards, and the 0L fallback when an entry has no size action.

The edge cases sit in those null paths. A missing job must stay a no-op. A `Pair` whose second value is null must still give 0L in the lists that carry actions. In the list that carries size values directly, the value is still dereferenced without a check, as it is now, and I leave that alone. Launching in case 14 must still start a fresh `CallStateCheckTask` on every call without waiting. Case 27 must still return right after handing the canvas and sheet state to `V.G_2`.

Other code has to agree with these types, and I still need to check it: the `job` field on the call record, `CallManager.scope`, the constructor of `E.p_2`, whatever `v0_2.n` returns, and `CallStateCheckTask` and `V.G_2`. Those last two must be usable as the block that `launch` accepts. The producers of the entry lists must build `Pair` values. If any of them still uses the old helper types, the casts here fail at runtime with ClassCastException and not at compile time, so I have to check every producer.

A test should check four things. Tearing down a call completes the job and clears the field, and tolerates a null job. The span cases add up the right sizes, including 0L for a pair with a null action. Case 14 starts one new coroutine per invocation on the manager's scope. Case 27 returns Unit at once, whatever happens inside the launched block.